The promo code test in the order screen only checks that an unknown code is refused. Nothing checks that a valid code is accepted, lowers the shown budget, and that the confirmed order stores that discounted price. Without that, pricing with a coupon is unguarded.

Today the test opens the order flow, routes, waits for packages, types NOSUCHCODE, taps apply and waits for the "The coupon code is invalid" toast. It then asserts the clear-code control is absent. Nothing follows from a successful code. I want the same test to go on after the refusal. It reads the etClientBudget value as the full price, applies WELCOME10 and waits for cvOptionClearCode. It then waits until the budget drops below the full value, confirms the ride and compares the order's price_after_discount to the shown figure within 0.01. I keep it in one test, renamed to match, so the valid code runs right after a refusal. That also covers a refused code not breaking a later apply.

The budget update is probably async, so I wait for it rather than read it once. The order lookup returns a nullable value, and a missing field should fail the test loudly. The helpers confirmRide and order(id, field) and the WELCOME10 seed probably need adding or checking in the other test support files.